Several local variables in the input method service class have cryptic abbreviated names. In the major-version check that decides whether settings get reset, the names are omjv and nmjv. The hard-keyboard detection result in candidate view setup is hkh, and the emoji-type switch value in startResetLDIC is swv. Anyone reading this code has to decode the abbreviations before they can follow the logic, and the version-reset path is exactly where a misreading could cause a wrong fix. These locals should get descriptive names. Behaviour must not change at all.

The version check takes the text before the first dot of oldVersion and nowVersion into two strings that default to "0". It calls FSIMESettings.resetSettingsPref only when those strings differ. Candidate view setup stores isHardKeyboard() in a boolean and then passes it to setHardKeyFlag. startResetLDIC reads funcSW.GetSwitch("SW_DISP_EMOJITYPE", "0") and branches when the value is "3". The comments around these spots already explain what the values mean, so the code is clear in intent. The variable names just don't carry that meaning, and a reader has to keep the comments and the abbreviations in their head together.

I'm doing a pure rename: oldMajorVersion and newMajorVersion, hasHardKeyboard, and emojiType. I could also pull the major-version extraction out into a helper, since the same dot-finding logic runs twice. That would change structure, and it isn't what was asked, so I keep the inline logic exactly as it is. That includes the dotPos > 0 condition, the null guard on nowVersion, and the "0" defaults. All three variables are locals with small scopes. Renaming them touches nothing outside their methods, and I need to update every use inside each scope. For the version pair that means the assignments inside both dotPos branches and the equals comparison. For the boolean it is the setHardKeyFlag call, and for the switch value it is the "3".equals check. I should check that none of the new names shadows a field of the same name. In particular, hasHardKeyboard could clash with an existing member in this large class, and that needs a look before I settle on it.

Nothing else needs to change. For verification, the version-reset behaviour is the part worth pinning down. The reset should still fire from a stored "0" to a "1.x" build and should not fire from "2.1" to "2.3". A null versionName should still count as major "0", and a version string with no dot should still count as "0".